The agent classes import Logger from the repackaged com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j Logger so logging builds and runs against plain log4j. Separately, ServiceTargetInfo's character helper crashes on an empty string. It should handle empty input without failing.

ServiceTargetInfo, like many sibling classes, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is to bind every one of these classes to org.apache.log4j.Logger. Swapping the import is enough only if the call sites use an API the standard class also offers, which they probably do since the package mirrors log4j's. Every class importing the repackaged path has to move together, otherwise the build mixes two Logger types. That means grepping the project for any remaining reference and checking that the build pulls in a log4j dependency.

toXorChars now tests arr.length < 2 and then writes arr[0]. For an empty string that index does not exist, so it throws ArrayIndexOutOfBoundsException. Testing arr.length == 1 keeps single-character behaviour unchanged, still XORing with 89. Empty input then comes back as an empty array, and longer strings still pass through untouched. A test should pin all three cases: empty, one character, and several characters.